Only the "Test" option of the home screen's "+" sheet is covered end to end today. It opens the test list for objective tests. The "Subjective" and "Coding" options should each open that same list screen with their own test type. That screen should show only tests of that type, so a subjective list must not include "Stacks and queues quiz" and a coding list must not include "Explain recursion". For subjective tests, the header's add button should be invisible. Users picking a category need to see only that category's tests.

Right now the test helper openObjectiveList builds HomeActivity and shows HomeCreateOptionsDialogFragment. It clicks cv_home_option_test and checks that the started intent carries TEST_TYPE "OBJECTIVE". It then launches ObjectiveTestListActivity from that intent and waits until "Stacks and queues quiz" appears among the titles. Only the objective path is exercised. Whether the subjective and coding options route to the same list, and whether that list filters by type, is unverified. That list-screen behaviour probably needs work in the other files too.

I don't want to copy the helper twice. I'll turn it into a static openList that takes the option view id, the expected type string and a title to wait for. openObjectiveList becomes a thin wrapper, so existing tests keep calling it unchanged. Waiting on a title that belongs to the type confirms the list has loaded before asserting what is absent. Without that wait, an empty list would pass the absence check trivially.

The new test opens the subjective list via cv_home_option_subjective with "SUBJECTIVE". It waits for "Explain recursion" and asserts that cv_header_add is View.INVISIBLE, not GONE. It also checks that the objective quiz title is missing. It then opens the coding list via cv_home_option_coding with "CODING", waits for "Reverse a linked list", and asserts that "Explain recursion" is missing. The seeded data probably needs to include those subjective and coding tests, and the list activity has to read TEST_TYPE and filter on it. I still need to look at how it does that.